Other modules that need to read Zigbee OTA firmware images cannot reach the header parser, the image-metadata parsing extension, or the firmware-version matching check, because they are module-internal. Make them available from outside the module so that callers elsewhere can reuse this logic.

At present, ZigbeeOtaImageHeaderParser, its parseImageMetadata extension and matchesFirmwareVersion are all marked internal. Anything outside this module that wants to turn an OTA stream into ImageMetadata, or to compare a Zigbee file version with a firmware Version, has to copy that code. The cleanest fix is to drop the internal modifier and leave the logic untouched. Duplicating the parsing or adding a wrapper would only create a second code path that could drift. I keep findImageType private because it is a helper detail.

Making the extension public only works if its receiver type is public too, so the parser class has to change along with it. I also need to check that ImageMetadata, OtaImageHeader, Version and ImageType are visible to outside callers, since they appear in signatures or results, and the compiler will flag any that are not. The parser's comment says parse closes the stream, so external callers must not reuse a stream after parsing. A test, probably in another module, should call parseImageMetadata and matchesFirmwareVersion to confirm they can be reached and still behave the same.